The guild member search operation no longer fits the networking layer it is built on. Its server reply and body model types now come from a different package, and the data-layer exceptions it declares and throws go by short, unclear names that tell readers nothing. The operation should work against the current reply model and use the descriptively named data and wrapped exceptions. Callers must still get the same paged member results. A failed reply must still raise an error that carries the server's message and code.

Today SearchGuildMembers imports Body and Result from the cn.brivovia model package. Its execute declares the datadroid exceptions b.a_2 and b.c, and parseResult throws b.a_2 built from getStateMsg and getStateCode. Those names are unclear. The reply model now lives under the com.alibaba.mbg.maga.android.core.network package, and the member list, blacklist, permission and management list operations are moving to the same types. So this operation has to follow, or its overrides stop lining up with BaseOperation. I still need to confirm BaseOperation's own signatures use the same Result and exception types.

The fix is a straight swap. I point the Body and Result imports at the new model package, and I replace b.a_2 with the exception package's DataException and b.c with WrappedException, both in the throws clauses and at the throw site. I keep the fully qualified exception names rather than adding imports, which matches the sibling operations and keeps them easy to tell apart. I leave the parsing logic untouched. A success with null data still returns an empty bundle with no list or page, and a failed checkResult still throws with the server's message and code before the bundle is returned.

Other files change the same way, so every operation ends up on one model and one exception set. A test should check two things. A failing Result must make parseResult throw DataException with the exact state message and code. A successful Result with null data must return an empty bundle.